The notice task list keeps listening for task-count and task-change events after its screen is destroyed. Each time the list is opened, and each time the subscribe calls run again, another listener is added and the old ones are never released. Stale views then keep getting updates, and the presenter and view are held in memory longer than they should be. The listeners should end when the screen is destroyed, and subscribing again should never stack duplicate handlers.

Right now `subscribeTaskNumChangeEvent` and `subscribeTaskChangeEvent` in `NoticePresenter2` each call `RxBus.getInstance().toObservable(...).subscribe(...)` and throw away the returned disposable. Nothing can ever cancel those subscriptions. The lambdas capture `mView`, so RxBus probably keeps the view alive and keeps calling `onTaskNumChanged` or `onTaskChanged` after the fragment is gone. Calling either method twice also doubles the callbacks.

I'll keep one handle per subscription in the presenter, as a nullable `() -> Unit` that disposes it. I could use a CompositeDisposable, but separate handles let each subscribe method cancel only its own previous subscription before it creates a new one. That keeps repeat calls idempotent without touching the other stream. I'll add an `unsubscribe()` method that invokes both handles and sets them to null, so calling it twice, or before anything was subscribed, does nothing. The view calls it from the fragment's `onDestroy`, after `super.onDestroy()`. I won't tie this to the existing `stopConnection` path, because that controls the sync connection, which has its own lifecycle.

A test should check three things. After `unsubscribe()`, posting a TaskNumChangeEvent or TaskChangeEvent on RxBus no longer reaches the view. Calling a subscribe method twice delivers each event once, not twice. Calling `unsubscribe()` repeatedly, or with no active subscriptions, does not throw. It's also worth checking whether other views that use this presenter need the same destroy hook.